The view lookups in CancellationActivity and the SDK's other dialogs and popup windows still cast every findViewById result by hand, even though findViewById is generic in the API levels we build against. The casts are noise and hide real types. They should go, with behaviour left unchanged.

Right now CancellationActivity wraps each lookup in an explicit cast: (TextView) for username, (EditText) for psw, (ImageView) for iv_agree. The resource id comes from MResource.getIdByName. Since findViewById returns a generic T that is inferred from the assignment target, these casts are redundant. The field's declared type already fixes the result type, so dropping the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment. I'm keeping MResource.getIdByName and not moving to generated R ids, because the SDK looks up ids by name on purpose and that change would be much bigger. I'm also leaving the existing comment about needing ValnonorSDKAppService.userinfo as it is.

The same cleanup belongs in ChangePasswordDialog, ChangeTrumpetName, PhoneBindDialog, WindowPtbCharge and WindowWeb. That covers both Dialog.findViewById and View.findViewById on containerView. Casts on inflate() are a different case: inflate isn't generic, so those stay. This needs a compile check that the minimum compileSdk really has the generic signature. A test only needs to confirm that each screen still inflates and binds its views.